The activity that lets a merchant choose a gateway gets its layout, view IDs and strings from several separate holder classes: LayoutIds, ViewIds and StringIds. Other screens in the module use their own differently named holders, such as IdRes6, StringRes7, LayoutIds2, IdRes, AnimRes and ResColor. Because of this, one resource can be referenced in inconsistent ways, and it is hard to check against the real Android resources. I want this screen to reference resources the standard Android way through the module's generated resource class. Its behaviour, layout and texts should stay exactly as they are.

Today SelectGatewayActivity references every resource through three imported holders. setContentView uses LayoutIds.merchant_activity_select_gateway. findViewById uses ViewIds for rl_list_empty, rlv_gateway_list, tv_add_gateway and view_divider. getString uses StringIds for the add-gateway button title, the "no activated gateway" title and content, the cable and wifi gateway choices, and ty_config and ty_cancel. The names inside those holders already match Android resource names, so each holder is a thin per-category mirror of what the generated R class exposes.

The underlying problem is not this one file. Across the module, the same kinds of resource come from several differently named holder classes. The neighbouring activities use IdRes6, StringRes7, LayoutIds2, IdRes, ResColor and AnimRes. A reader cannot easily tell that ViewIds.rl_list_empty and an IdRes constant point into the same id space. Tooling that understands R.id, R.string and R.layout also loses track of the references. Consolidating on unnamed.R removes that indirection.

The fix is mechanical. I import unnamed.R and drop LayoutIds, ViewIds and StringIds, since nothing else in this file should still use them. Then I rewrite each reference under the matching R category: layout under R.layout, view lookups under R.id, strings under R.string. I could instead merge the holders into one bespoke class. That would keep the non-standard layer that causes the confusion, so I go straight to R. The resource names stay the same, so the argument order for FamilyDialogUtils.k and FamilyDialogUtils.l, and the "+ %s" format for the button label, need no changes.

The edge cases are about categories and ordering. Each constant has to land in the right R subclass. If a view id ends up under R.string, it would probably still compile as an int and then fail at runtime. I should also confirm that every name exists in R. If a holder had aliased a name differently from the resource, the build would catch it. The call order in onCreate stays as it is: setContentView, then looking up guideDeviceService, then initView, then the list setup that the comment says must follow initView. Only the constants change, not the flow.

This belongs to a wider sweep. AmDeviceListActivity, PswManagerActivity and AddRoomActivity get the same treatment at the same time. In AddRoomActivity that includes colours through R.color and presumably animations through R.anim. Once every user has moved, the old holder classes can probably be deleted. Whether anything else still imports them needs a look before removing them. I also need to confirm that unnamed.R is the generated class for the module that owns these resources, not a library's, so that ids such as rl_list_empty resolve.

For verification, the module has to compile with no remaining references to the old holders. A UI or instrumentation test should then open the gateway selection screen and check three things: the add-gateway label reads "+ " followed by the localized title, the empty layout and list are found and toggle as before, and the two dialogs show the correct titles, content and button texts. That pins down that no resource was mapped to the wrong category or name.